BaseFragment, GiftPagerAdapter and BaseActivity are each defined in several packages across the app. Every screen imports its own copy, so pager and lazy-load behaviour can drift between them. The family prestige board screen should use the single shared versions, like the other screens do.

Today the prestige board screen imports BaseActivity from app.client.core.base.activity, and BaseFragment and GiftPagerAdapter from app.client.core.ui. It hosts DayBoardFragment, WeekBoardFragment and SumBoardFragment through a pager adapter and ClipTabAdapter. Other screens import look-alike classes from other packages: app.common, app.ui, app.core.main.page and so on. Fixing pager selection or lazy loading once does not reach every copy. The shared app.base.GiftPagerAdapter calls onSelected on pages that are BaseFragment instances, so the board fragments probably need to extend app.base.BaseFragment for that to work. Only swapping imports here would leave no type mismatch in the adapter, since it takes a plain list of Fragment.

I am only changing the imports to app.base.BaseFragment, app.base.GiftPagerAdapter and app.common.main.ui.base.BaseActivity. I am not adding adapters between the classes, which would keep the copies alive. Still to check: the three board fragments need to extend the same base type. The adapter constructor takes a FragmentManager, a list of fragments and nullable titles, and any call here to selectPage or setCurrentPosition has to pass an Int position. Any hook this screen overrides on the old BaseActivity must also exist on the new one. A test should check that switching tabs triggers each board's lazy load exactly once.